Getting the duration from the DLNA controller fails in two cases. It throws when no renderer is selected, and it throws when the renderer reports a track duration with fractional seconds, such as "00:03:25.500". It should return 0 with no renderer, as getCurrentPosition already does, and it should parse durations that carry a fractional part.

getDuration calls mTransportController.getPositionInfo() without checking for null. Its own doc comment says it throws when no renderer is selected, unlike getCurrentPosition. I want the two to behave the same, so I'll return 0 early when mTransportController is null and change the comment to match. formatDuration splits the time on ":" and runs Integer.parseInt on each trimmed piece. A seconds field like "25.500" makes parseInt throw. Renderers may send H:MM:SS.fff, so I'll drop everything from the first "." before splitting on colons.

I'm truncating the fraction, not rounding or parsing it as a double. The method returns whole units built from the digits, and callers probably expect whole seconds. A string with no dot passes through unchanged. Tests should check that "00:03:25.500" and "00:03:25" give the same value, and that getDuration returns 0 with no controller. An empty or non-numeric duration string would still make parseInt throw, and that still needs a look.